The test class for ExpiredScreenTypeResolver splits its coverage across two small test methods: one for recognised stored types and one for unknown or empty values. We want those checks folded into a single test method, matching how other test classes are being consolidated. Every existing assertion about the resolver should keep holding.

Right now the class has storedTypeGivesItsScreen, which stores names such as TRIAL_TEAM_OWNER and PREMIUM and checks the screen type each one resolves to. It ends by asserting that hasNoStoredType is false. Separately, unknownOrEmptyTypeIsUndefined checks that with nothing stored, hasNoStoredType is true and currentType is UndefinedType. It also checks that a lowercase "premium" still gives UndefinedType, so matching is case-sensitive. Other test classes are being merged the same way, and this one is among them.

I'll merge the two into one method, storedTypeGivesItsScreenAndAnUnknownOrEmptyOneNone. Ordering is the key detail. The empty-state assertions have to come first, while preferences hold nothing, because every later store call writes a value and hasNoStoredType would then be false. After that, storing "premium" should still give UndefinedType. Then come the valid names, and the method ends with the check that a stored type exists. Nothing else in the class needs to change. The store helper stays as it is, and no assertion is dropped. The merged test still pins down both the mapping from each valid name and the undefined fallback for empty or wrongly cased input.